When a template's project can't start for any reason other than missing credits, the error dialog in the template grid still carries the "no credits" title above a generic error message. This misleads users into thinking they're out of credits. Only genuine credit shortages should get that title.

In TemplateGridFragment, showCreditErrorDialog already chooses its message by error type. An ApiError.InsufficientCreditsError gets image_editor_error_no_credits, and everything else gets error_generic_message. The title, though, is always image_generator_error_no_credits_title. So a network or server failure reaches the user as a "no credits" headline over a generic body. The fix is to make the title follow the same check as the message. For other errors I pass null so the dialog shows only the generic message with no title. I'm choosing that over adding a new generic title string, because the existing generic message carries enough on its own.

The builder has separate setTitle overloads for a resource id and a CharSequence. To pass null through the conditional I need the CharSequence form, so the credit case resolves its string with getString. I'll update the doc comment too, since it currently claims the dialog is always about credits. A test should cover two cases. An InsufficientCreditsError should show both the credits title and the credits message. Any other ApiError should show no title and the generic message.